The preferences mapper in app.preferences no longer builds. The carpool domain and data types it converts between now live in different packages, some under new names, and its imports still point at carpool and carpooldata. It needs to compile again and keep mapping exactly as before.

Right now the mapper imports CarpoolCategory, CarpoolPreferenceForm, CarpoolPreferenceItem and CarpoolPreferenceProposal from carpool. It imports the category, form and item data classes from carpooldata. The domain types now sit in carpool.preferences, and the data types sit in app.carpool4, next to ApiPreferenceItem and TortaLioData. The data-side category is now just app.carpool4.CarpoolCategory, so it clashes with the domain CarpoolCategory. The proposal type is now a data class with title and status under another name. I'll import both with aliases (CarpoolCategoryData and CarpoolPreferenceProposal), the same way ResponseMapper handles its clashes. That keeps the mapping body readable and avoids renaming every use.

The aliases only fix the names, not the fields. ApiPreferenceItem now carries title and status rather than an id. ResponseMapper also moved from selectedStatus and items to status and preferences. So the field access in this file's mapping bodies probably still needs a look. A test should map a TortaLio in both directions: one item with a null status that stays null, one with a form holding several proposals, checking that titles, statuses and categories survive.